CompleteBankFragment, like the other Hilt fragments in this module, declares its Hilt entry point in the short form that relies on the Hilt Gradle plugin rewriting its superclass. It should declare its base class explicitly, consistently with the rest of the module, so it still builds and injects correctly.

Right now CompleteBankFragment is annotated with plain @AndroidEntryPoint and extends BaseDataBindFragment with its binding and view model type arguments, plus IConfirmOTPCallback. That form only works if the Hilt Gradle plugin swaps the superclass during the build. The sibling fragments (ResetPasswordFragment, LoginFragment, EkycVerifyFragment, GChangePasswordStaffFragment) are all moving to the explicit form, so this fragment should match. I'll pass the base class in the annotation, using BaseFragment from com.bradenex.shopbase.base, and extend the generated Hilt_CompleteBankFragment with the same two type arguments.

The base class also changes, from BaseDataBindFragment to that BaseFragment. I still need to check that it offers the same contract: dataBinding, mViewModel, setupViews and the layout id. Some siblings now have to override getLayoutId() as a function rather than a layoutId property, so this fragment's overrides probably need the same adjustment. IConfirmOTPCallback and the callback field stay as they are. A test should check that the fragment gets its dependencies injected under Hilt, that its view model resolves, and that its layout binding inflates.